The guide circle test builds a bare activity and drops GuidanceFragment into it directly. It never checks that the thesis app's 发现 tab in MainActivity actually shows the guide circle. The messages page is being split off so that it no longer shares the guide circle's fragment, and MainActivity's tab wiring is changing with it. I want the test to follow a real user instead: the seeded student 张晓明 logs in, lands on the main screen and taps 发现. It should then check that the tab opens his tutor 陈建华's circle 1 with its posts.

Right now the test resets the stub store and signs in through TaskBookTest.signIn. It fakes the VoiceService binding, creates a plain AppCompatActivity and adds a new GuidanceFragment to android.R.id.content. That skips MainActivity completely. GuidanceFragment lays itself out under MainActivity's status bar and reads MainActivity.userGroupBean, so the test probably only passes because of state it happens to find. It says nothing about which fragment the 发现 tab really holds. That matters now. MessageFragment stops extending GuidanceFragment and becomes its own messages page. MainActivity's restore code had two identical MessageFragment branches, and the first now has to match GuidanceFragment for slot 1. A test that hosts the fragment by hand would stay green even if tab 1 were wired wrong.

So I drive the app from the start, the same way the messages page test does. StartScreensTest.logIn fills in and submits the log-in screen. It is package-private and this test lives outside that package, so logIn has to become public. After it I wait until the LoginActivity is finishing, then build MainActivity from the intent it started, so whatever the log-in hands over reaches the main screen. I keep the VoiceService binding, but set it up before logging in so it is in place when the tab binds it.

Tapping R.id.find may not swap the content straight away. So I wait until the fragment in R.id.realtabcontent is a GuidanceFragment before casting it. Casting straight away could hit the home fragment or null. Waiting on the instanceof check also keeps a MessageFragment from being mistaken for the guide circle, which the old subclassing would have allowed.

Everything after that stays the same: the recycler under R.id.recycler must get an adapter with at least two posts from circle 1. The test should pin that the 发现 tab shows a GuidanceFragment, not just that some fragment shows posts. It should also pin that a student who arrives through the real log-in sees his tutor's circle.